The start command always writes its screenshot to target/screens/NAME.png, relative to whatever directory Maven runs from. Users want to pick where the PNG goes, for example to keep screens from different runs apart or to collect them elsewhere. Without a choice, the default location should stay as it is.

Launch renders the activity's decor view into a Bitmap and builds the output path by concatenating the fixed string "target/screens/" with the class's simple name and ".png". It then calls mkdirs on the parent and compresses the bitmap into it. Nothing lets a caller change the directory. Launch already reads -Dactivity for the activity to open, so the natural fit is another system property, -Dscreens, with target/screens as the default. I switch to the two-argument File constructor so a directory passed with or without a trailing slash works, and an absolute path is used as given. The existing getParentFile().mkdirs() call still creates a custom directory if it is missing. The class doc comment needs to mention the new option.

Launch is not a test and surefire skips it, so I check it by hand: with no property the file should land in target/screens as before, and with -Dscreens=somewhere it should appear in that directory under the same name.